An AspectRatioImageView that has a parentId set breaks when it is measured inside a real activity window and none of its ancestors carries that id. It should stop looking at the top of the window's view tree and measure normally. This matters because the view should work in any layout, not just in trees that are not attached to a window.

When parentId is set and either ratio is not 1, onMeasure walks up from getParent() looking for the ancestor with that id. Each step casts the current ViewParent straight to View and stops when it is null or when it reaches the ancestor with the configured id. That is enough for a tree that is not attached, where getParent eventually returns null. In an attached window, though, the top of the tree is probably the window's root object. That object is a ViewParent but not a View, so the cast throws before the walk can end. I will treat any parent that is not a View the same as null, using an instanceof check. This keeps the loop and its single break point as they are. Catching the exception or comparing against getRootView would be clumsier. I will also update the comment above the loop to name both ways the walk can end.

The existing measure cases in the test never attach the view to a window, so they cannot reach this path. I will add a case that builds an Activity with Robolectric and creates the view with parentId set to @android:id/list and widthRatio 0.5. It sets the view as the content and measures it with an EXACTLY 400 width and an AT_MOST 300 height. The test then asserts that the measured width is 400. It pins down that measuring finishes without throwing and that the exact width is kept.